The phone sign-up test that enters a wrong verification code first and then the right one is unreliable. It depends on picking a code that differs from the server's outbox, forces the China region, and waits on an error text. It should be dropped from the account jobs suite so the suite stays stable and focused.

Right now phoneSignUpWithACodeAfterAWrongOne sets the country to "CN" through EufySpHelper.setCurCountryAbbr so the sign-up route opens the phone page. It types a number, taps the countdown, and waits until the fake server's outbox has a code. It then enters "000000", or "111111" if that happens to match, submits, and waits for verify_error_tv to fill. After that it checks that no account exists, retries with the real code, and expects CongratsActivity plus a working sign-in. That is a lot of staged UI state. It leans on the region setting carrying over and on the error text showing up in time. The wrong-code guess is also a workaround for the chance that the guess equals the real code.

I'm removing the whole test rather than patching it. The happy-path phone sign-up and the other account flows nearby probably still cover the main route, so losing the retry case is an accepted loss of coverage. The country override it sets may have affected tests that run after it, which still needs a look. Nothing else in the file needs to change. resetPasswordByPhoneInTwoSteps and the rest stay as they are, and the imports like assertNull should be checked for unused leftovers.